The photo page's edit menu no longer builds against the updated framework. Writing the "don't remind me again" choices (the olive-photo loss warning, the olive warning before entering a sub-editor, and the local HDR edit warning) goes through the read-only config ability, which no longer offers boolean writes. The logging calls also use parameter names and a tag constant that no longer match the logging utility. The edit menu should compile again, keep saving those opt-outs, and keep logging the HDR dialog decision and the missing-thumbnail failure as before.

Today PhotoMenuEditActionRule saves three "no more remind" choices the same way. When the checkbox is ticked, it fetches IConfigAbility from the GalleryApplication, wraps it in `use`, and calls setBooleanConfig. One key is "no_more_remind_with_lose_olive_dialog_enter_sub_edit" and another is "no_more_remind_when_edit_local_hdr". The first site, under `noMoreRemind`, branches on `mediaItem.isOlivePhoto`. The config framework now has a separate IConfigSetterAbility for writes, so calling setBooleanConfig on the read interface is wrong, and it probably no longer compiles.

The simplest fix is to request IConfigSetterAbility::class.java at each of the three places and change nothing else. The `run` block, the safe cast to GalleryApplication, the `?.use { }` scoping and the keys all stay as they are. If the app or the ability is missing, the write is skipped without a message, which is how these sites behave now. ConfigAbilityWrapper is gaining a setBoolean helper that does the same lookup and logs when the setter is missing. I could route these calls through it, but the first site writes inside an olive-specific branch within one `use` block, and the other two sit in dialog callbacks. Changing only the class each site requests keeps the change small and the behaviour identical, so I am keeping the local pattern. Moving to the wrapper can happen separately. I still need to confirm that IConfigSetterAbility has setBooleanConfig with the same (String, Boolean) signature, and that `use` works on it, since the setter is probably closeable like the read ability.

The import of IConfigAbility stays. The file probably still reads config elsewhere, such as the "no more remind" checks, so I need to check those reads before treating the import as unused.

The logging side comes from a GLog API rename, which also shows up in other files. Lambda-taking overloads now use `e` where this file uses `throwable`, and other call sites change `message` to `msg` and `logAction` to `msgBlock`. In needShowHdrImageNotSupportDialog I switch to `e = null` and pass `logFlag = 3`. That matches the numeric flag other callers pass positionally as `GLog.d(TAG, 3)`, though what the flag means is unclear to me. Both that call and the one in getWithoutWatermarkThumbnailDrawable move from LOG_TAG to TAG. I need to make sure the class defines a TAG constant, or that it resolves to one, and that LOG_TAG is not still needed elsewhere. The message text and the `tag = "hdr"` argument stay the same.

A test should check that ticking "don't remind" in each of the three dialogs stores true under the right key through the setter ability. The olive branch should only write when the item is an olive photo. A missing ability should neither crash nor write anything. The HDR dialog decision should be unchanged, as should the null return when both the passed thumbnail and the loaded preview are absent.